The activity-time detail screen, for both its daily and weekly views, decides whether to read locally cached activity data by looking only at whether the start date's month has been downloaded from the band. When a week runs into the next month and that month was never fetched, the screen reads the local database anyway and shows missing or empty days for the later month. A week should count as cached only when every month it touches has been downloaded. Otherwise the missing data should be requested from the device before the screen shows it.

In both the daily and weekly loaders of ActivityTimeDetailPresenter, the check against HealthDataDownloadRecord calls containActivityTimestamp only for the midnight of the first day of firstDate's month. If that month is recorded, the presenter reads locally through queryLocalDailyActivityTimeList or queryLocalMultiDaysActivityTime over the full range up to lastDate. A window that starts late in one month and ends in the next therefore skips the download for the second month. The download path has the same gap: requestActivityData receives only firstDate, so even when a fetch happens, nothing tells it where the range ends.

I am adding a second containActivityTimestamp check, for the first day of lastDate's month, so the local read happens only when both months are recorded. I am also passing lastDate to requestActivityData. That matches how the step, calorie and distance presenters are being updated, and those presenters are being changed to call a two-date requestActivityData, so the base class probably has that signature. A simpler idea, checking only lastDate's month, would reintroduce the same gap for the earlier month. When the range stays inside one month, both checks test the same timestamp, so behaviour there does not change. Distance narrows the start date it requests when the start month is already synced. I am not doing that here, so a cross-month week may fetch its first month again, which I accept. The isLoadingDaily and isLoadingWeekly guards are unchanged.

A test should seed the record with only the earlier month and load a week that crosses into the next month. It should assert that requestActivityData is called with both dates and that the local query runs afterwards. With both months recorded, it should assert that only the local query runs.